When a player rolls from one arrow onto another (presses DOWN while still holding LEFT, then lets LEFT go), the crosshair stops as if DOWN were released too. The late release of the old key should leave the newly held arrow moving the crosshair.

Today Game.keyReleased ignores which key was let go and unconditionally sets released to true. runFrame acts on the held key and then clears it once released is set, so a short press still counts. But when LEFT is released after DOWN is already pressed, that stale release ends DOWN's movement too. I will set released only when Math.abs(i) equals the stored keyCode. That assumes keyPressed stores the code the same way, which I still need to check. I prefer this to tracking every held key, because it keeps the single-key model and its "press shorter than a tick" behaviour.

The test presses LEFT and runs a frame. It then presses DOWN, releases LEFT and runs three frames, and expects x - 4 and y + 12. After DOWN is released and three more frames run, y + 16 shows exactly one more step before the key clears. The Emulator's snapshot of a Game probably also needs a short wait so the last frame's repaint finishes before it paints.